The provider factories wrap each module result in an explicit downcast after the not-null check, such as the `(EdgeSdk)` cast in `provideEdgeSdk`. This is noisy and hides type mismatches until runtime. The check should hand back the module's own type so the compiler catches mismatches.

Today `provideEdgeSdk` passes the result of `instance.provideEdgeSdk(...)` through `Preconditions3.checkNotNullFromProvides` and then casts it to `EdgeSdk`. The cast implies the helper currently returns a wider type, probably `Object`. The same pattern appears in every factory that uses the helper, from `provideCommonHeadersProvider` to the logger and preference-store factories. Each cast is pure ceremony, and because it is checked only at runtime it would only fail at runtime.

The cleaner fix is to have the helper return the same type it receives, rather than keeping the casts or adding per-type overloads. Then every call site simply drops its cast. The helper's signature needs a look and probably has to become generic alongside this, and all callers change together so nothing still relies on the old return type. Raw types such as `Observable` infer the same way, so they are fine. A test should pin down that a null module result still fails at the check and a non-null result is returned unchanged.